The networking class that builds sync uploads and handles friend requests is hard to read and maintain because of its parameter and local variable names. Some are misspelled (FrinedLonginID, Toady, mouth, NetMounth). Others say nothing about their meaning (other, otherTime, aweight, one_Sleep, three_Sleep, dis, dix, al, duibi, isAvid, bm2, day3). A reader has to dig through call sites to learn that "other" is the hour of the last sync or that one_Sleep is a sleep start hour. I want these renamed to clear, correctly spelled names, with the doc comments matching. Behaviour, request parameters and generated XML must stay exactly as they are.

The methods that build hourly upload XML (set_Aweek_DATA, setSyncData_X6_New, setSyncData_A6 and the heart-rate builder) all take an hour-of-day cutoff for the last-synced day. They call it "other" in one place and "otherTime" in others. The heart-rate builder already uses lastSynchour, so the concept exists but is named three ways. Weight arrives as "aweight". The sleep window bounds are one_Sleep/three_Sleep in one method and one_sleep/three_sleep in getSleepDataNew, though the helper's doc makes clear they are a start hour and a stop hour. Per-row arrays are "dix", "al" and "dis", and the date comparison result is "duibi".

None of this is a bug. It is a readability problem, and the doc comments inherit it: "hours before other are skipped" is nearly meaningless. I plan a pure rename pass. Parameters become lastSyncHour, weight, sleepStartH, sleepStopH and distance. Row arrays become row, the comparison becomes dateOrder, and the misspellings (mouth, NetMounth, Toady, FrinedLonginID, FrinedUID) are corrected. Opaque locals also get names: isAvid becomes shouldSend, bm2 becomes zoomedBitmap, day3 becomes days. In zoomBitmap I also drop the throwaway newbmp and return the created bitmap directly. That changes nothing observable.

Renaming is the right scope. Restructuring the loops or unifying the three sync builders is tempting, but it would risk changing the XML the server parses. I keep every string literal byte-for-byte: the BasicNameValuePair keys such as "FriendLoginID" and "FriendUID", the element names, and the unpadded hour format. Only Java identifiers change. Renaming a parameter in Java does not affect callers, since arguments bind by position. So no other file needs to change, and the public signatures keep their types and order.

One trap is shadowing. In setSyncData_X6_New and setSyncData_A6 there is already an inner local named "distance" inside the slot loop. I therefore leave their distance-related locals alone and use "distance" as a parameter name only in set_Aweek_DATA, where no local of that name exists. Renaming aweight to weight has no such clash in these methods, but I should still check each method body for an existing "weight" before compiling. The same check applies to "row" in the A6 and heart-rate loops, and to "today" and "month" in their scopes. The ones I can see are all loop- or block-local and distinct.

The Chinese log messages and the leap-year comment stay untouched. So do the remaining quirks (iconWith, iconHight, scaleWidht, NetYear/NetDay capitalisation), to keep the pass bounded. The doc comments get updated to use the new names. The getSleepDataNew example, start 22 and stop 7 giving 0 for hours 8..21, still holds under the unchanged condition hour < sleepStartH and hour > sleepStopH.

For verification, the strongest check is a golden-output test. Feed fixed inputs to set_Aweek_DATA, setSyncData_X6_New and setSyncData_A6, including a day equal to lastsynctime with a nonzero lastSyncHour, and assert the built XML is identical before and after. The Calorie value from distance*weight/965 should match the documented 1930 at 60 giving 120. getSleepDataNew should return 0 exactly for hours strictly inside the window. Friend add and confirm should still send the same parameter keys.